The startup network and version check in SplashActivity is hard to read because its local names don't match what they hold. The network flag is called `showNetwork`, the installed app version is `firsVersion`, and the callback payload is a bare `o`. Please rename these so the code reads correctly. Startup behaviour must not change; this is purely about making the check easier to follow and maintain.

In `checkNetworkAndInit`, the result of `PhoneUtil.isNetworkAvailable(this)` goes into a boolean called `showNetwork`. That reads as if something gets displayed, when it actually gates the setup of `app`, `apiServices` and `appService`. Inside `handleVersion`, the value from `AppUtil.getAppVersion(SplashActivity.this)` is stored in `firsVersion`. That looks like a misspelled "first version", but it is the current installed version, which gets compared against `service.getDate().getVersionNo()` to decide whether to show the update dialog. The retrofit-style `success(Object o, Response response)` callback also uses a one-letter name before casting to `VersionService`. I'll rename these to `networkAvailable`, `appVersion` and `result`.

Every use of each name sits in the same method or callback, so the renames stay local and need no changes elsewhere. The `Float` type, the 0.0f default when `getAppVersion` throws, the strict greater-than comparison and the cast all stay as they are. I'm deliberately not touching the "isfirst3" preference key or `isFirstLaunch`, because the key is persisted data and changing it would alter behaviour for existing installs. The parameter name in `success` is not part of the interface contract, so renaming it is fine. No new tests are needed since behaviour is identical. At most, a check that a newer remote version still triggers the prompt would confirm the comparison is unchanged.